The hand-written data binding classes, InfoRowBinding among them, do not line up with the standard androidx data binding API. They reference ids through `R.ResourceIds` rather than `R.id`. They call a helper, `androidx.databinding.e_2.u0`, whose meaning is unclear. They override lifecycle methods under short, unclear names such as `n0`, `r0` and `s0`. The result is code that is hard to read and does not build against the normal library.

These classes should compile against the regular `ViewDataBinding` API and the project's `R.id` resources. Their binding behaviour should stay exactly as it is today.

Today InfoRowBinding builds its view-to-slot map from three ids looked up on `R.ResourceIds`: iv_icon, tv_title and tv_desc. Its constructor fills a four-slot bindings array through `e_2.u0` and tags the root with `R.ResourceIds.dataBinding`. The dirty-flag logic lives in the unclear methods. `mDirtyFlags` starts at -1L. `s0` sets it to 1L and then calls `v0`, `n0` clears it to 0, and `r0` reports whether it is non-zero. That behaviour is sound; only the names and the call targets are wrong.

The fix is to map each piece onto the real library. Ids move to `R.id`, and `e_2.u0` becomes `ViewDataBinding.mapBindings`. That method also takes a leading `DataBindingComponent`, so I pass null there and keep 4, null and `sViewsWithIds` as they are. The renames are `n0` to `executeBindings`, `r0` to `hasPendingBindings`, `s0` to `invalidateAll` and `v0` to `requestRebind`, and the constructor now calls `invalidateAll`.

As far as I know, `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both can simply return false. I would rather do that than add shims named after the old methods, because shims would keep the unclear names alive. The same renames have to happen in the sibling binding classes. Afterwards, any comments that still mention r0, s0 or n0 need rewording, and callers of the old names elsewhere still need a look.

A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. After `invalidateAll`, it is true again. The test should also confirm that the root view's `R.id.dataBinding` tag returns the binding instance and that `setVariable` returns false for any id.